Two problems on the recording playback screen. When the screen's height changes, for example on rotation, the stroke layer is rebuilt at the old size. Each rebuild also leaves the previous stroke view in the layout, so layers pile up. The handwriting replay screen has the same layout problem. Separately, leaving the playback screen any way other than its back button leaves the media player running and never released, and the delete-confirm path stops playback from a background thread. After a resize there should be exactly one correctly sized stroke layer. Playback should always end when the screen goes away.

In the global layout listener, when hasMeasured is "1" and content.getHeight() differs from mHeight, the code calls calculatingBackgroundSize(). It only stores the new mHeight and mWidth after that branch, so the rebuild sizes the new DrawView from the previous layout's dimensions. calculatingBackgroundSize() also creates a fresh DrawView and keeps bDrawl pointing at the newest one. Nothing takes the old view out of gLayout, so every resize stacks another stroke layer. My fix is to store the new width and height inside the branch, before the rebuild. The trailing assignment stays, so the comparison on the next layout pass still works. I also call gLayout.removeView(bDrawl) before constructing the replacement. I prefer that over reusing the old DrawView, because its bitmap is sized at construction. removeView with a null or non-child view should be harmless on the first call, but I'll confirm that. ChirographyReplayActivity has the same listener and builder, so it gets the same two changes.

For playback, onDestroy only turns the speaker off. If the activity is finished without the back button, the MediaPlayer is never stopped or released. I'll call stop() in onDestroy. I need to check that stop() handles a player that is already stopped or was never started, since the back button probably calls it first. In the delete-confirm click, stop() currently runs inside the background thread, while the timer's handler reads the player on the main thread. I'll move stop() before the thread starts and leave the file and row deletion off the main thread.

Tests should cover both fixes. For the layout fix: grow the content view, dispatch a global layout, and assert that no DrawView sits below the topmost child of mylayout. For playback: destroy the activity mid-playback through the lifecycle and assert the shadow MediaPlayer ends in the END state.